The main screen's tool buttons (DOCX editor, DOCX to PDF, merge PDF, split PDF) open the file pickers by passing bare numbers like 312, 5243, 213 and 718 as the action. Nobody reading the click handlers can tell which number means what, and a typo would silently send users into the wrong flow. The handlers should say by name which action each button requests.

Right now each click handler in MainActivity logs an event, shows an interstitial through InterToolAdsExecutor, and then calls ChooseFileDocActivity.start or ChooseFilePdfActivity.start with a hard-coded integer. Those integers are only meaningful if the picker activities compare against exactly the same values, so the contract lives in two places as unexplained literals. I want the call sites to refer to named constants on the picker classes, ChooseFileDocActivity.ACTION_VIEW and ACTION_DOC_TO_PDF, and ChooseFilePdfActivity.ACTION_MERGE and ACTION_SPLIT, so the meaning is visible where the button is wired.

This file changes nothing else; it relies on those constants existing on the picker classes. I still need to confirm they are declared there and hold 312, 5243, 213 and 718, matching the literals they replace, otherwise the pickers' branching would change behaviour. The logging, the ads call and the button-to-action pairing stay the same. A quick test should tap each of the four buttons and check that the picker receives the expected action value, so the editor, conversion, merge and split flows each still open as before.